The converter and the state class refer to the nested column and level state types by binary names such as DocsTableViewState$ColumnState, not by Java source names. The table view state code should read and compile as ordinary Java, with nested types written in dotted source form.

Right now DocsTableViewStateConverter builds column and level entries while reading the XML. It does this through DocsTableViewState$ColumnState and DocsTableViewState$LevelState. Those are JVM binary names, not the way Java source normally names a nested type. DocsTableViewState has the same spelling in its map type, its loops, isEmpty, getLevelState and getColumnState. Inside DocsTableViewState the nested types can just be called ColumnState and LevelState. From the converter they need to be qualified as DocsTableViewState.ColumnState and DocsTableViewState.LevelState.

I'll keep the qualified form in the converter and not add imports of the nested classes. That keeps it clear where the types come from. The behaviour does not change: the ColumnState constructor still gets state.defaultColumnWidth, and width, hidden, index and expandEmbedded are still parsed the same way. The state class is also gaining imports for DefaultCheckable and AppSettings. Other files may still use the dollar spelling, so I'll search the project for "DocsTableViewState$". The test should be a serialize-then-deserialize round trip that checks widths, hidden flags and the expandEmbedded level flags stay the same.